When a bytea stream column holds an empty value ("") in a row that follows a NULL in the same column, the driver reports it as NULL. Empty and NULL must stay distinct, so an empty value should read back as non-null and empty.

When the value is read and the length is 0, the code returns early so it does not set up a stream. The problem is that this early return skips the point where the null state is updated. The later path probably clears isNull itself. Because the value object is reused from row to row, a NULL in an earlier row carries over, and the empty value is reported as NULL. The smallest fix is to set isNull to false just before that return. I prefer this to removing the early return, because the stream setup below it should not run for an empty value. I still need to check whether the early return also leaves an old content buffer in place. The bit string subclass treats a missing content buffer as an empty string, so stale content there would be a second bug of the same kind.

The same work renames fields across the related value classes. The connection's resources field becomes implConnection, and nullValue becomes isNull. So this class has to follow the rename in the lobChunkSize initializer and in the cast to PostgresConnectionImpl. A test should use one value object for a NULL row and then an empty bytea row. It should check that the second reads as non-null and empty. It should also check that a normal non-empty value after a NULL still reads correctly.